Battle tests only cover a squad with a single hero. There is no check that a two-hero squad works in a real battle. Each hero should get its own turret and its own bullet clip. Emptying one hero's clip must not drain the other's. Switching heroes by tapping their heads should change which turret is active. The second hero's fire bullets should do their listed damage and set the target burning. Without this check, a regression in hero switching or per-hero ammo would go unnoticed.

BattleNav.startStage currently runs everything in one go: logo, menu, story mode, the stage, and then toBattle. A test has no chance to act on the squad screen before the battle starts. I plan to split it. The first part, toSquad, stops on the stage's squad screen. startStage keeps its behaviour by calling toSquad and then toBattle, so the existing tests stay as they are. On the squad screen the new test goes through two heroes, tapping (430,390) to move to the next one. It taps the join button at (350,233) only if the screen lists it, because a saved squad may already include that hero.

In battle the test first confirms that dapao0 is the active turret. It taps five times to fire and asserts that the bulbar is no longer at 100%. Next it taps hero 1's head at (60,705) and expects dapao1 to be the only turret shown, with a full bulbar. Monsters arrive over time, so the test waits for BattleNav.nearest() to return one before shooting it. It then checks that the HP drop equals bul_attack[TYPE_FIRE][0], within a tolerance of 0.01, and that getFire_qu() is non-null. Finally it taps (60,640) and checks that dapao0 is active again. The exact coordinates and damage entry depend on the current layout and tables. If either changes, this test should fail loudly.